In the song-page activities, the switch and spinner listeners take a parameter under one name and immediately copy it into a local with a different name before using it. The names vary from page to page. The listeners should use clearly named parameters directly, so every page reads the same way and is easier to maintain.

Right now onCheckedChanged takes a boolean named _checked and copies it straight into a local _isChecked, final in some activities and plain in others. onItemSelected does the same thing: it takes _pos, or _index or _selected on some pages, and copies it into a final int _position. Nothing ever writes to these copies, so they only add noise, and the mix of parameter names across otherwise identical pages makes them harder to compare. Naming the parameters _isChecked and _position removes the copy and leaves the bodies untouched, because they already refer to those names.

Only anonymous inner classes use these values, and parameters that are never reassigned count as effectively final. That means dropping the explicit final copy does not change what captures them. I'll apply the same rename in every activity that has this pattern and check whether any other pages still need it. Behaviour stays the same. A quick check should confirm that toggling the switch still swaps the colours and that picking a spinner item still applies position + 12 sp.